The transfer handler still builds a separate receiver-connect coroutine itself and feeds picked files to the view model through its lower-level add routine. Connecting to a device and handling picked files should go through the QuickTransferViewModel's own entry points, so the view model owns that behaviour.

TransferUrisHandler switches on kind. Kind 0 casts p1 to DeviceInfo and launches ReceiverConnectCoroutine(viewModel, device).run() in viewModelScope. Kinds 1, 2 and the else branch cast p1 to a list of Uri and log it with logPickerResult, tagged "document", "photo" or "video". Then, only when the list is not empty, they call viewModel.addUris. So the handler knows how the connect coroutine is built and treats adding URIs as the whole reaction to a pick. I want the view model to own both. Kind 0 will call viewModel.receiverConnect(device) inside the same viewModelScope.launch. The picker branches will call viewModel.onFilesPicked instead of addUris.

The empty-list guard and the logging stay in place, so an empty pick is still logged and still goes no further. The comment that names the method needs updating to match. The view model probably needs both methods added, and the connect logic moved in from ReceiverConnectCoroutine. Any other callers of addUris or of that coroutine still need a look. Tests should check three things. An empty pick logs but never reaches onFilesPicked. Each picker kind logs its own tag. Kind 0 ends up in receiverConnect with the device it was given.